The arms checklist screen misbehaves in several ways. Coming back to it before the first server reply can crash it. The Y/N/N-A totals and the score are counted against a different collection than the rows on screen, so they can be wrong or go out of range. The score fails when every item is N/A or there are no items. Tapping a row can open the wrong item or crash. Upload crashes when there is no current check. It also marks the check as sent even when zipping fails. The list, totals and taps should all follow the displayed rows, and a failed upload should stay unsent.

Right now the screen keeps two collections: `list`, which holds the rows loaded from the local database, and `listData`, which backs the adapter and is what the user sees. On a resume after any pause, the `ifhaveignore` path rebuilds `listData` from the database. Its comment assumes `listItemAdapter` was already created by the 607 reply path, and if that reply has not arrived yet the code throws. The tally loop walks `listData.size()` but reads `list.get(i)`. `onListItemClick` also indexes `list` by the displayed position. The two collections line up only when they happen to be the same list. With the merged path, where one item can match more than one row, the index can run past `list` or point at a different item.

The cleanest fix is to treat `listData` as the single source of truth for anything tied to the screen. The counts, the score denominator and the clicked item's ID and `ignore` flag should all come from `listData`. I could try to keep `list` and `listData` in step instead, but the merge logic builds `listData` on purpose, so indexing it directly is the honest choice. For the click handler to read `ignore`, the rows built in the merged path have to carry that key. So I copy `ignore` from the source row next to ID, NAME and STATUS. The other paths that fill `listData` probably need a look, to confirm they set `ignore` as well.

For the early-resume crash I return early from the `ifhaveignore` branch when `listItemAdapter` is still null. Creating an adapter there would race the pending 607 reply. Since that reply builds the adapter and loads the list itself, skipping is enough, and I update the comment to say so.

The score is Y divided by the items that are not N/A, times 100. When every item is N/A, or `listData` is empty, the denominator is zero, the result is NaN, and BigDecimal rejects it. I guard the denominator and fall back to 0 when it is not positive. Zero is the natural value when nothing can be scored.

In `upload()`, `entity` is null-checked before its XML is appended, but `entity.getFrArmsChkId()` is then called anyway. Returning early when `GetCurrentFrArmsCheck()` gives null removes that crash. The existing `if(entity != null)` is then redundant, but harmless. The bigger problem is ordering. `updateClientDate` flags the record as sent before the zip is built. If `zipFolder` throws, the error is only printed and `httpPost` still runs with whatever zip exists. I move the flag after a successful zip. On failure I delete the temp folder and return, so nothing is marked or posted and the user can retry. The method's doc comment has to change to match.

Tests should check several things. Resuming before the first reply must not crash. With merged rows, the totals must match the visible statuses. All-N/A and empty lists must give a score of 0. A click must pass the displayed row's ID and `ignore` value. Upload with no current check must return quietly. A zip failure must leave the record unflagged and make no post.